The session manager contract still deals in the module's own HTTP session type. The web server layer now provides a shared session type, and the site context and resource holder have moved there too. Session creation, lookup and storage should work in that shared type, so every session manager implementation and caller uses one session model.

Right now the WbxSessionManager interface declares createSession, getSession and storeSession in terms of WbfwHttpSession. The in-memory implementation builds that session by hand. It calls setters for id, creation time, last-access time, servlet context and max inactive interval, and it refreshes the last-access time on each successful lookup. I want the contract to speak WbsHttpSession from the web.session package instead. Then the module stops keeping its own parallel session class, and callers in the web server layer get the same type back.

I am changing only the three signatures and the import. I am not wrapping or adapting the old type, because an adapter would keep two session models alive. WbfwSessionManagerMem has to follow. Its map's values become WbsHttpSession, creation goes through the WbsHttpSession constructor with id, context and interval, and getSession calls access() rather than setting the time. Last access should still start equal to creation, and a lookup should still extend the idle timeout. A test should check exactly that, and that storeSession replaces an entry under the same ID. Any other implementations and callers probably need a look as well.